The blue-card registration screen calls service methods by outdated names: bluecardLogin to register and requestRegisterOtp to ask for an OTP. These no longer match the current API service. They should use the service's current names so registration with a blue card works again.

RegisterWithBluecardViewModel builds its calls from commonApi.createService(). For registration it calls bluecardLogin(parameter) with the number and password. The nested flow calls requestRegisterOtp(parameter) with mobileNo. The service interface appears to be renaming its endpoints across the app. The sibling view models are switching to names like requestOtp, registerWithFacebook, registerWithGoogle, requestResetPasswordOtp and login. This file still uses the old ones, so it probably stops compiling or drifts out of line with the rest of the app.

I only swap the method names: registerWithBlueCard for registration and requestOtp for the OTP request. That matches what RegisterViewModel and MobileVerificationViewModel now call. This file already uses createService() and enqueueRequest, so like LoginViewModel and OtpViewModel it needs no change to the handler or accessor. The parameter maps, retry actions and callbacks stay as they are. I still need to confirm that requestOtp accepts the same body here as in the other flows. A test should check that register hits the blue-card registration endpoint and the OTP path hits the OTP endpoint. It should also check that the stripped number and password are sent, and that retries resend the same values.